The null checks across the app go through helper calls with unclear names, such as j_2.d, j_2.e and j_2.a in the class F3.j_2. In some places the same helpers appear as Intrinsics.d, and Unit appears as Unit.a. A reader cannot tell that these are the standard Kotlin runtime null-check, equality and Unit helpers. The code should call the standard Kotlin runtime helpers by their usual names instead, including in MainActivity's onCreate path. That makes the checks readable, matches the rest of the codebase, and keeps the behaviour and the diagnostic names the same.

Today MainActivity's setup code calls j_2.d at several points, each with a value and a descriptive string. The values are the window's decor view, that view's resources (fetched twice, once for the status bar and once for the navigation bar), the window itself, the window again before edgeToEdge.h, and the app name from getString. Each call pairs the value with a label such as "window.decorView", "view.resources", "window" or "getString(...)". Those labels are the text of a Kotlin not-null expression check. Other classes use j_2.e for parameters, as in the receiver's onReceive and the Expense and ServiceTerm constructors, and j_2.a for equality. So j_2 is the Kotlin Intrinsics class under an unclear name, and d is checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics in place of F3.j_2 and call Intrinsics.checkNotNullExpressionValue with the same arguments and labels. I keep the labels exactly as they are so any failure message stays the same. I also keep every call in its current position, for example the check on the second getResources result sits between fetching it and passing it to detectDarkMode.g. I could add a local wrapper with a clearer name, but that would still hide the standard API. Calling the real class directly is what readers recognise.

The same mapping has to be applied across the other files: e becomes checkNotNullParameter, a becomes areEqual, the Intrinsics import that was named F3.Intrinsics comes from kotlin.jvm.internal, and s3.Unit with Unit.a becomes kotlin.Unit with Unit.INSTANCE. Comments that mention the old names, like the one in Expense, need updating too. I still need to check that no other file keeps an F3.j_2 import. For tests, a compile plus a smoke launch of MainActivity should show that edge-to-edge styling and alarm scheduling still run. A test that passes null to the Expense constructor should throw a NullPointerException naming the same parameter as before.